The Robolectric tests set up the signed-in user through a separate `com.campus.MallSession` helper, while everything else they do with the fake backend goes through `TestBackend`. Signing in (or out) should be done through the same test backend entry point, so there is only one place to look.

Right now tests such as ShopTest, GoodsTest, FoodTest, ExpressTest, SearchCommodityTest, DormitorySupermarketTest and MallBrowseTest import `com.campus.MallSession` only to call `signIn` with a user id, or with null to mean signed out. Every other backend interaction (the `server.store` checks, `waitFor`) already goes through `TestBackend`. Keeping a second helper just for session state splits the setup across two classes. I'd rather have sign-in live next to the rest, as `TestBackend.signIn`, taking the same argument: an id string, or null for signed out.

The edit in each test is mechanical: drop the `MallSession` import and switch every call to `TestBackend.signIn`. That includes mid-test sign-outs like the one in DormitorySupermarketTest. The signed-out cases still need to reach LoginActivity, and they must leave collects and carts untouched. Other tests not in this batch may still use `MallSession`, so I still need to sweep the project before removing it. Its session behaviour has to carry over to `TestBackend` exactly.